The album click handler casts every bucket it reads to ImageBucket, which clutters the code and suggests the album list is untyped. The list of buckets should be typed so each entry can be read directly, making the click handler simpler and safer to change.

Right now onItemClick reads activity.buckets.get(position) three times and wraps each read in an explicit cast to ImageBucket before touching imageList. The only reason for those casts is that buckets is probably declared as a raw or loosely typed list on the album activity. I intend to give that field a generic type of ImageBucket in the activity. Then the casts and the ImageBucket import here become unnecessary, and the compiler checks the element type instead of a runtime cast.

The behaviour should not change. The handler still navigates only when imageList is non-null and has more than zero entries. It passes the list as a Serializable extra under IMAGE_LIST_KEY, forwards maxUpload, starts ImageGridActivity and finishes. I still need to check other places that fill or read buckets so they compile against the typed list. A quick test should confirm that tapping an empty bucket does nothing and that tapping a populated one opens the grid with the right list.